Toast calls across the patient screens pass a bare 0 as the duration argument to ToastHelper. Readers have to guess what 0 means, and nothing ties it to Android's own duration values. The calls should state the short duration by its named constant, and behaviour should stay as it is.

In TagPatientActivity, picking a patient whose mpiId is already in checkedPatients shows "您已经选择了该患者" through ToastHelper.show with a literal 0 and then returns. The same bare 0 shows up in PatientListActvity, AddNewTagActivity, PatientSignMessageActivity, WebViewFormActivity and PatientIntroductionFragment, across the show, showText and showResource variants. My understanding is that the 0 is meant as the short toast length, and Toast.LENGTH_SHORT is the constant that names it. I'm using the framework constant instead of adding a constant of our own to ToastHelper, because the framework already defines the meaning.

Each file needs an import of android.widget.Toast. Nothing else in the duplicate check changes: the mpiId comparison and the early return stay exactly as they are. Before treating this as a pure rename, I still want to confirm how ToastHelper reads its duration parameter. If it maps its own values rather than passing them to Toast, the names might not line up. If they do, the toasts look the same as before. A test for the duplicate-selection path should check that the message appears with the short duration and that checkedPatients is left unchanged.